When the system kills the app in the background and later restores the video player page, that page does not play the video again. Fragments that are brought back by the system have to be rebuilt without the item they were given when they were first created. A restored player page should resume playing the video it showed before, the second lecture for example. A test should guard this.

Today VideoPlayFragment takes its VideoPlayItem as a constructor parameter in both modules. When the system restores the page, the fragment manager recreates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring the page cannot rebuild the player fragments with their item. My fix keeps a convenience constructor that takes the item for callers, but has it store the item in the fragment's arguments Bundle as a Serializable. The real primary constructor takes no arguments, and videoItem becomes a getter that reads from arguments. The arguments survive save and restore, so a recreated fragment finds its item again. I am not adding a newInstance factory, because that would change every call site. VideoPlayItem must be Serializable for this to work; it probably already is, and that still needs a look.

In the existing WeiTest scenario, I keep the ActivityController instead of opening the page through screens, so that I can call recreate(). Before recreating, I clear the recorded ShadowMediaPlayers so that only new players count. The test then waits until the second video's data source is STARTED again, which matches the pager's position 1 being restored. At the end it pauses, stops and destroys the controller to release the players.